Three host-screen behaviours go wrong when things don't go smoothly. If the server can't be reached when a user signs out, the app should still return to login and record exactly one logout, but it seems to handle the sign-out more than once. When a login fails because the server is unreachable, the host shows an alert. Pressing its OK should produce a single answer to the scanner state, not several. A saved session should reopen home on the next start and stay on home if the activity is then recreated. Duplicate events skew analytics, and losing home on a recreate confuses users.

Today `handleSignOut` already takes the user back to `loginFragment` and clears the token, and there is a test for that. What I need to pin down is how the host behaves when the server side fails. My suspicion is that a failed logout call probably runs the local sign-out path twice: once from the error branch and once from the normal completion. That would log "Logout" twice. The host's alert probably has a similar problem. Its OK handler likely pushes a new value to the scanner view model's scan-enabled state more than once, perhaps because a listener is attached both at creation and again on show. The saved-session case probably breaks because navigation to home runs in a start-up path that a recreate replays or skips, so the restored activity may not land on `infoFragment`. I still need to look at `MainActivity` and the view model to confirm the exact causes.

I'd rather make each of these paths fire once in the activity than filter duplicates downstream. I could dedupe analytics events or debounce the LiveData, but that hides double work that still hits the server and the navigation graph. The fix belongs where the sign-out, the alert answer and the start-up navigation are triggered.

For the tests, I'll log in through the existing `home` helper so the session is real, then stop the server so the calls fail. For logout, I count "Logout" entries in the analytics test double before and after. That way any event logged during login doesn't count, and I assert the difference is exactly one after waiting for `loginFragment` and idling the main looper. For the alert, I use `logIn` against the stopped server and wait for the latest showing dialog as an androidx `AlertDialog`. Then I attach an observer to `getScanEnabled()` from a `ViewModelProvider` on the activity. LiveData delivers its current value on observe, so I reset the counter after subscribing and before clicking the positive button. After idling, exactly one answer must arrive. For the session, I log in, build a fresh `MainActivity` with Robolectric, wait for `infoFragment`, call `recreate()` and wait for `infoFragment` again.

Alongside this, the test file needs imports for the dialog, view-model, analytics and Robolectric shadow types, plus the `home` and `logIn` helpers. Those helpers and the analytics `events` accessor need to exist in the shared test code. I'll check that they do, or add them.